The app-bar offset listener on the challenge topic screen refers to the white back-arrow view as `ivBackWhite`. That name no longer matches how the activity exposes the view, which now uses the snake_case name `iv_back_white`, so this listener does not compile. The collapse and expand fade of the white back arrow needs to keep working as before.

The listener reacts to the vertical offset in three cases. When the absolute offset is within `dpToPx`, it shows `flContainer` and the white back arrow fully, hides `clRoot`, and sets a light status bar. When the offset reaches `totalScrollRange`, it does the reverse with a dark status bar. In between, it cross-fades, giving `flContainer` and the back arrow `f = 1 - abs` and giving `clRoot` `abs`. Every one of these branches reaches the arrow through `challengeTopicActivity.ivBackWhite`. The activity probably now exposes that view as `iv_back_white`, likely the layout id accessed through synthetic view binding, so all three references break together.

The smallest fix is to point all three at `iv_back_white` and leave the alpha values and the status-bar calls untouched. The other choice would be to restore a camelCase property on the activity, but that would undo whatever the activity-side change set out to do. I still need to look for any other place that uses `ivBackWhite`. A test, or a manual check, should confirm the arrow's alpha at the fully expanded offset, at the fully collapsed offset, and at a midpoint between them.